The comment list view subscribes to network changes through a call pair whose names read like Android broadcast receiver registration. That is misleading, since the view only adds itself as a listener. The API should say what it does, and the view's attach/detach pairing should stay intact.

Today the view calls NetReceiver.register(this) while it is being set up and NetReceiver.unregister(this) in onDetachedFromWindow. A comment already ties the two calls together. Those names suggest the view is registering a system broadcast receiver. In fact it only adds itself as a network-state callback on a shared receiver. I want the call sites to read as adding and removing a callback, so I'm switching to NetReceiver.addCallback and NetReceiver.removeCallback. The pairing and its placement stay exactly where they are. I'm keeping the comment's intent, but it still says "unregister" and should be updated to name removeCallback.

The NetReceiver side changes in another file, and any other callers of the old names probably need the same update. That still needs a project-wide look.

Tests should pin down two things. Detaching the view must stop it from getting network callbacks. Attaching, detaching and reattaching must leave no duplicate callback and no leaked one.